In the new friends message list, the first entry is titled 今天 whenever its create_time has the same month and day as today, even if it is from another year. A request from a year ago therefore looks new. Only requests actually created today should show 今天.

For the entry at position 0, the adapter parses create_time into a Calendar. It compares MONTH and DAY_OF_MONTH with a fresh Calendar.getInstance(), and if both match it sets tvTitle to 今天. The year is never checked, so a date exactly one or more years old passes. The existing comment even says this outright. The fix is to also require that calendarTf's YEAR equals the entry's YEAR. That keeps the change inside the existing condition. I also update the comment so it no longer describes the old behaviour. I add the check inline rather than extracting monthTF-style locals or rewriting the comparison in terms of day-of-year, even though the current structure stores the fields in locals first.

The else branch is left as it is. Entries after index 0 don't pass through this check. A test should cover three cases: a create_time equal to today gives 今天, the same month and day in a past year does not, and yesterday does not.